Stateful use cases such as the challenge loader can't express an empty or cleared state. Their state type is a non-null list, so resetting one to an idle state with no data (on sign-out) needs an unchecked cast. Their state should allow null so resets are type-correct without suppressions.

Right now LoadChallengesUseCase extends StatefulUseCase<List<ChallengeModel>>, and its Factory takes a UseCaseStateAccessor of the same non-null type. The sign-out paths reset state to UseCaseState.Idle(null). HomeViewModel already has to do that with an unchecked cast to the non-null list type. RequestsViewModel resets challenges the same way through its stateless accessor. The cause is the type parameter: null is a real "no data yet" value, but the generic says it can't be. A cast hides that from every consumer, so I'm widening the type instead.

I'll make the parameter List<ChallengeModel>? on the class, the accessor and the Factory. I'll do the same in ActiveTreatmentPlansUseCase and GetBannerCampaignsUseCase, and in the accessors HomeViewModel and RequestsViewModel create. Then the cast and its suppression go away. Anything that reads these states now gets a nullable list and needs a look, probably to treat null as empty or "not loaded". A test should check that after sign-out the challenges state is Idle with null data, and that a later load fills it again.